Several places in CustomToolbar build layout params with bare numbers such as -1 and -2. This happens in the toolbar item setup and in the landscape and portrait content layout of the list holder. Readers have to remember, or rely on a comment, that -1 means fill the parent and -2 means size to content. These values should read as what they mean, with no change in layout behavior, consistent with similar cleanup elsewhere in the app.

CustomToolbar builds layout params with magic numbers in three places. Each toolbar item gets LayoutParams(-2, -2), with a comment explaining that -2 is WRAP_CONTENT. The holder's contentLayout gets FrameLayout.LayoutParams(-1, -2) in landscape and LinearLayout.LayoutParams(-1, -2) in portrait. These values are exactly the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2), so I can swap in the named constants without changing behavior.

For each call I take the constant from the same LayoutParams class being constructed: LayoutParams for the item, FrameLayout.LayoutParams for landscape, and LinearLayout.LayoutParams for portrait. Each call site then reads consistently with the class it builds. Once the constant names the value, the "-2 is WRAP_CONTENT" comment is redundant, so I drop it.

The gravity, the margins, and the orientation branch stay exactly as they are. The same substitution applies in the dialog builder, the log runnables, the cc/bcc view, the folder picker, the click listener, and the keyboard visibility listener. Their explanatory comments get trimmed there too, keeping only the remarks that still add information.

Since every constant equals the old literal, a test can only pin down that the resulting params still report -1 and -2 widths and heights as before.